When the EQ settings or lighting control screen is closed through normal view teardown rather than a key press, its observer stays registered on the tree item. Later updates then reach a fragment whose view is gone. Separately, applying the selected EQ preset can crash when the stored preset index is past the end of the preset list. Both screens should stop listening once their views are destroyed, and preset selection should tolerate an out-of-range index.

In EQSettingFragment, onCreateView adds treeObserver to treeItem, and the doc comment says only consumeKey removes it. onDestroyView currently re-registers the fragment with keyProvider and clears binding, but it leaves the observer attached. If the view goes away by back-stack or lifecycle, notifications can arrive after binding is null. So I'll delete the observer in onDestroyView when treeItem is non-null and update the comment to name both removal points. LightingControlFragment has the same pattern in its onDestroyView, so it gets the same guard. deleteObserver on an observer that consumeKey already removed is probably a harmless no-op, but I still need to check that against the treeItem type.

The preset path checks presetIndex != -1 and that the list is non-empty, then calls get(presetIndex). An index equal to or beyond size() throws even with a non-empty list. I'll compare the index against size() instead. Negative values other than -1 would still pass, so that is worth a look. Tests should cover observer removal after destroying the view and an index equal to the preset count.